The shared runnable class that runs one of several fixed numbered tasks is called ActionRunnable4. The name says nothing about what it does, so callers like PicPrivacyParser.cancel() are hard to read. It should get a descriptive name, and every place that uses it should be updated to match.

ActionRunnable4 is a Runnable that takes an int task and runs one of a fixed set of jobs picked by that number. Its companion object holds shared instances, from INIT_SYSTEM_FEATURE_TASK at 0 through CONFIGTOR_TASK at 15, and 15 falls through to the else branch. PicPrivacyParser.cancel() hands PIC_PRIVACY_TASK to the shared executor. The numbered name hides that purpose. I am renaming the class to FixedTaskRunnable, which matches its doc comment. I am not splitting it into separate classes, because that would change behaviour and go beyond a naming fix. The task numbers and constant names stay the same, so dispatch does not change.

In this file, only the import and the cancel() call change. Other users need the same update, including the Kotlin callers, the Java callers, and DeferredActionRunnable2, which builds an instance with task 12 directly. The TimelineTaskActions KDoc also names the class. A repo-wide search for "ActionRunnable4" should come back empty, and a compile run will confirm it. No new test is needed beyond checking that existing behaviour, such as cancellation running on the executor, still passes.